The InvoicesScreen no longer compiles against the current shared components and view model. ProgressOverlay, ConsumptionPlacesPicker and changeActivePlace now use different parameter names, and this screen still passes the old ones. Update the call sites so the screen builds again and its behaviour stays the same.

In InvoicesScreen, ProgressOverlay is given an `isLoading` argument. The change-place callback calls `viewModel.changeActivePlace` with `customerId`. ConsumptionPlacesPicker gets `state`, `onChangePlaceClick`, `onDismiss` and `onAddPlaceClick`. The shared components now take `loading` on the overlay and `consumptionPlacesState`, `onPlaceClick`, `onCloseClick` and `onContractsClick` on the picker. The view model's parameter is `clientId`. Because every call uses named arguments, each stale name is a compile error and not a silent mismatch. The fix is to rename each argument at the call site. I would not add aliases or overloads to the components, because the other screens (payments history, invoices history, cards) are moving to the same names, and aliases would keep two vocabularies alive.

The values passed stay the same. The overlay still uses `anyLoadingOrUninitialized()`, the picker still receives `places`, the dismiss lambda and `onContractsClick`, and selecting a place still hides the picker. Renaming `onAddPlaceClick` to `onContractsClick` is only a label change; it still routes to contracts navigation. A compile check covers most of this. A UI test could also confirm that picking a place calls changeActivePlace with the place's `clientId` and closes the picker.